The boss helicopter class, and the other enemy vehicles that share its base, are hard to follow because many inherited fields are named for something other than what they hold. The explosion effect is called a health bar. The lane number is called points. The spawn height is called a row index. Current and full health are called progress and an x offset. Attack damage is called a target index. The two health-bar images have generic names, and the frame-time parameters are just `f`. Each field should have a name that says what it holds, with comments to match, and gameplay must stay exactly the same.

Reading Boss now, most lines say something different from what they do. The constructor scales `healthBar` by 2, but the `act` method later positions that actor at the wreck, adds it after the debris is removed, and acts it every frame, so it is the explosion effect. `points` is the lane (3 down to 0) that Vehicle picks from a dice roll, and `rowIndex` is the y of that lane. `progress` and `offsetX` are current and full health, and the comment already has to explain that `offsetX` keeps full health for the bar ratio. `targetIndex` is passed to `world.board.takeDamage`, so it is attack damage. `flashImage` and `barImage` are the green and red energy-bar images, and `colIndex` in Vehicle is only a reused dice roll.

These names come from the shared base classes, so the problem is not local to Boss. Vehicle declares `targetIndex`, `flashImage` and `barImage`, and the remaining fields probably live further up in Invader, which I still need to check. Bird and Fan use the same fields, and so will the other subclasses. The rename has to happen where each field is declared and at every place it is used, or the build breaks. I will use `explosion`, `lane`, `baseY`, `health`, `maxHealth`, `attackDamage`, `healthFill`, `healthBack` and `roll`, and rename the `f` parameters of `act` and `updateFall` to `delta`.

I could wrap the fields in descriptive getters and leave the storage alone. But subclasses assign these package-level fields directly all over the place. Getters would leave the misleading names in the declarations and add another layer. A straight rename fixes the names at the source, with no change in behaviour.

Some details need care. The Boss constructor calls `setPosition` with the lane offset before it sets the lane to 0, and its comment explains that this order matters. I will keep the order and reword the comment to use the new name. Boss has its own `fallTimer`, separate from the private one in Vehicle, and uses it as the indicator blink timer. I will leave that name alone, because the existing comment already covers it and renaming it is a separate question. In `setY` I will drop the explicit `(float)` cast on `GameSettings.screenHeight`. An int times a float literal is already promoted to float, so the value is the same. In Bird, the constructor reassigns the base y after spawn, so that rename has to keep both uses pointing at the same field. In Vehicle, the fill bar is deliberately centred using the back bar's width, and the comment should say that with the new names.

Every comment that mentions an old name must change too, such as the notes in `burst` and in the explosion branch of `act`. A stale comment would describe a field that no longer exists. After the rename I will search the project for the old identifiers to catch any subclass or screen code that reads them, for example health-bar drawing that uses the health and max-health pair.

For tests, the point is that nothing changes. A spawned Boss should have the same start x and the same y of 0.7361111 times the screen height, and lane 0 afterwards. Its health and max health should both equal `GameSettings.ak47Damage`, and every second `burst` call should deal `GameSettings.uziDamage`. The explosion should still scale by 2 and trigger `onDeath` only once. The same checks on Bird and Fan for spawn position, health and burst damage would confirm the base-class rename kept their values.